Several activities reach their view-binding fields through explicit casts, such as wrapping `toolbar` as a ToolbarBinding or `recyclerView` as a RecyclerView before using it, even though the binding field probably already has that type. The casts add noise and hide type mismatches. Field access should rely on the declared types, with no change in what the screens do.

In the order confirmation screen's setup, the code reads `binding.toolbar` twice and `binding.recyclerView` once. Each read is wrapped in a cast to ToolbarBinding or RecyclerView: for setting the title from the fixed prefix plus `orderId`, for wiring the back button's GenericClickListener, and for attaching the new OrderAdapter. If OrderConfirmBinding already declares these fields with those types, which is probably true, the casts do nothing at runtime. They make the lines harder to read. Worse, a wrong declared type would only fail at runtime with a ClassCastException and not at compile time. The same pattern appears in the folder picker, list screen, cart confirm, links and order tracking activities, so I am removing it across all of them rather than fixing one file.

I only drop the casts and keep the surrounding flow the same. That includes the uninitialized-binding checks, the null assignments after them, the decoded string keys and the listeners. If a binding field turns out to be declared as a broader type such as View, the compiler will reject the uncast access. I would then fix that field's declaration, not restore the cast. That still needs a check against each binding class. A test should confirm the screen still shows the prefixed order id in the toolbar title, that the back button still fires its handler, and that the recycler view gets the order adapter.